After a user removes their last entry from a contest, the header's row of "my images" can stay visible, sometimes empty or with a stale card. The row should be hidden whenever it has nothing to show. The removal test should check this.

Right now the header's my-images recycler decides its visibility from myParticipations being null or empty. That list and the adapter behind headerMyImagesRecycler can disagree. After a removal the adapter may already hold zero items while the visibility check still reads the participations list, or the other way round, so an empty or stale row stays on screen. I want to tie visibility to headerMyImagesAdapter.getItemCount() == 0, which is what the user actually sees. I'm not keeping a separate flag in sync, because that would just add another copy of the state that can drift.

The test currently asserts that no CardView around "Berry pie" exists at all. That is too strict, because a hidden card can still be attached inside a GONE recycler. I'll assert that gig_header_my_images_recycler has visibility GONE, and that the card is either absent or not shown. That needs assertTrue imported.